The marker code in MarkerLayer is hard to read. The inner Marker class reaches the layer's projector through a public static helper that takes the layer as an argument, and it calls that helper several times on a single line. Parameters and locals have cryptic names like cd, d and mp. I'd like this cleaned up so a reader can see directly that markers use the enclosing layer's projector and that the matrix passed around is a rotation transform. Behaviour must stay exactly the same: positions, spherical screen points, buffer layout and marker indexing should not change.

Right now Marker is a non-static inner class of MarkerLayer. In its constructor and in updateGeometry it calls getProjector(MarkerLayer.this) to get the projector. getProjector is a public static method that just returns layer.projector. Since the inner class already holds a reference to the outer instance, this indirection does nothing. It only adds noise, and the toSpherical line calls it twice. The names are also vague. The matrix is called cd in the Marker and MarkerLayer constructors and d in updateGeometry, and the entry local is mp. cd and d are one concept under different names.

I'll have the inner class read the outer field directly as projector. Inside a non-static inner class that resolves to MarkerLayer.this.projector, so behaviour is identical. I considered keeping getProjector as an instance accessor, but it would still be a second path to a public field, so I'm removing the static helper. Before I do, I need to check the rest of the project for callers of MarkerLayer.getProjector. The method is public, so other code may use it, and any caller would need to switch to the field. I'm also renaming cd and d to transform and mp to entry. The name transform doesn't clash with projector.transform, because one is a local parameter and the other is a method call on the projector.

There is an ordering point the existing comment already covers. The projector field initializer runs before the MarkerLayer constructor body, so markers built inside that constructor see a non-null projector. Direct field access doesn't change that. The rest stays as it is: skipping negative indices, keeping index as the slot number, the type clamp, and the fresh direct buffer allocated in updateGeometry.

A test should build a MarkerLayer with a known matrix and check that each marker's screenPoint and geometry buffer are the same as before the change. The documented example is a good anchor: rotated (0.5, 0, 1) maps to (-100, 200, 0). It should also confirm that marker indices still keep gaps where indices are negative.